The use cases that load this month's results, the last six months and unclaimed prizes are hard to follow. Their Rx calls and helper classes have unclear one-letter or generic names. I want them to read clearly, with no change in what they return.

Right now loadThisMonth gets one ResultSource from sourceFor(number). It combines the draw month name from drawDateProvider with source.thisMonth(number, true) through Single.a and a ThisMonthZip function. It then chains ThisMonthMapper through a second call named a. Both calls are named a, so you can't tell which operator each one is. From the types, the first is probably the three-argument zip and the second is probably flatMap, since in DrawCountdownProvider the Func1 passed to a returns a Single of its own. I'll switch to the standard zip, flatMap and just names rather than adding local wrappers, so readers see the usual RxJava terms. I'll also give the two helpers names that describe their roles. The combiner gets the source and number, so it probably supplies a fallback result. The mapper probably casts the source's result to the response type.

The same pattern appears in LastSixMonthUseCase, UnclaimedUseCase and DrawCountdownProvider, so I'll rename them together. The helper classes, plus any other callers of a, still need a look so nothing keeps pointing at the old names. The comments about sharing one source instance have to mention the new helper names. A test should check three things: the response comes out as before, the same source instance reaches both the fetch and the combiner, and the draw month name gets to the combiner.